The Roboto Medium font loader reads its download descriptor through single-letter accessors (`RobotoMediumDescriptor.a`, `ttf.a()`, `ttf.b()`), so it is unclear which value is the directory name and which is the file name. Rename these to descriptive names so the path-building code can be read and maintained safely.

RobotoMediumHelper takes the static descriptor `RobotoMediumDescriptor.a`. It builds `filesDir/<b()>.default.latest/storage/<a()>` and, if that file exists, loads it with `Typeface.createFromFile`. The inline comment has to explain that `b()` is the content name and `a()` is the file name, and that is easy to swap by mistake. I am renaming the static field to `DESCRIPTOR` and the accessors to `getName()` and `getFileName()`. The path layout and the `isFile()` guard stay as they are, so the resolved path is identical. A missing file still leaves the typeface null under the one-shot flag.

The rename is better than only adding comments, because every other caller also gets the clearer names. The descriptor class and FileDescriptor need to change with this file, and any other callers of `a`, `a()` or `b()` need a check. The path comment should also use the new names. A test should confirm the computed path matches the old one for a known name and file name.